The DTOs in this codebase (InvoicePageDto and several others) use an unclear value, u_2.d from e4, as the default for list fields that are missing when decoding. The same value is what serialize compares against before it skips writing the list. A reader cannot tell that this is simply "an empty list". The default should plainly be the standard Kotlin empty list, so the code is readable and the default and the skip check stay obviously aligned.

In InvoicePageDto, the constructor sets items to u_2.d when bit 1 of seen is clear. During decoding, the list stays null when items is absent, so that constructor default is what fills it. The serializer writes items only if the encoder asks for defaults (output.z) or items differs from u_2.d under Intrinsics.areEqual. The name u_2.d hides what it is. Judging by how it is used, it is probably Kotlin's empty list, so I will refer to it as EmptyList.INSTANCE from kotlin.collections. I will not introduce a local constant or build a new empty list. A fresh list would behave differently in places that rely on identity, and the encoder's comparison must use exactly the value the constructor assigns.

The edge case is equality. An empty list supplied by a caller should still compare equal under areEqual and be skipped. That holds if EmptyList equals any empty List, which I believe it does, but I should check. The import and both comments that mention u_2.d need updating too. The same default-and-check pair appears in TicketPageDto, PointsPageDto, LevelDto, PaymentDto, ProfileDto and InvoiceDetailDto, and those need the same change. A test should decode an InvoicePageDto with seen 0 and confirm that items equals an empty list. It should also confirm that encoding such a page without defaults leaves items out, and that the result decodes back to an equal value.